The row-click listener for the label dialog is called LabelItemClickListener. That name is out of step with what it is wanted to be called. The dialog should use the tag-named click listener so naming stays consistent across the project, and tapping rows must behave exactly as before.

Right now LabelDialog's onCreate inflates the layout, gives the adapter the labels list through setNewData, and registers new LabelItemClickListener(this) as the item click listener. The class doc comment also names LabelItemClickListener as the receiver of row taps. The only need is a rename, so I switch the construction to TagItemClickListener, still passing this so the listener can reach labels and the adapter. I also update the doc comment to match. The close icon's ClickDispatcher code 25 and the rule that labels are built only in the constructor stay the same.

I'm choosing a straight rename over a subclass or alias, because keeping two names for one listener would only keep the inconsistency going. The listener class itself has to be renamed. Any other place that constructs or imports LabelItemClickListener still needs a look so the build holds. A test should check that tapping a row still toggles the matching LabelBean's checked state and refreshes the adapter.